Two tests in AnimTextViewTest, one checking that the slide row's title turns in, overshoots and settles, and one checking that a turn stopped half way leaves the title flat, each build the same slide row by hand line for line. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get the title, with no change in what either test checks.

Both tests currently do the same setup. They create SlideView.SlideViewParams with the activity, set the text to "Remove", turn showText on, build a SlideView, set it as the activity's content view, idle the main looper for 16 ms, and look up the AnimTextView by IdRes.slide_text. Only after that does each start a ROTATE mesh animation and check its own behaviour. The copies are identical, so if one is ever adjusted, for example the idle time or the text, the other can quietly stop testing the same thing.

I'll move that setup into a private helper in the test class that returns the title view, with a short doc comment saying it builds the title the way SlideView does. Each test then calls it in its first line. A JUnit @Before method with a field would also work, but the other tests in the class probably don't need a slide row. A helper keeps the setup local to the two tests that use it. The helper has to keep the exact order: set the content view, then idle the looper, then find the view, because the lookup relies on the row being attached and laid out. No assertions change, and no new test is needed. Both existing tests should still pass, which shows the refactor kept their behaviour.